The companion field `delay` on `LevelProgressDialog` holds the answer count at which all questions count as gone through, yet its name suggests a time value. That misleads readers in every place that reads or sets it. It should be renamed so the name matches what it means, with no change in behaviour.

The field is a mutable companion value, 1000 by default. Inside this class it drives the second end trigger, which pauses the question controller once the answer count reaches it, and it also caps `fixedEndpointByStatus`. Elsewhere it is set from `cfg.endGameLevelCeiling` at startup and flipped between 1000 and 10000 by the settings toggle. Other classes compare it to 1000 for the remote-stats choice, the achievement subtitle and footer, and the `newCap` form parameter, and the achievement goal is capped by it. The only thing wrong is the name: `delay` reads like milliseconds. I'm choosing `answerCeiling` because it pairs with the `endGameLevelCeiling` setting it mirrors.

This is a pure rename. I'll keep the comparisons, default value and types exactly as they are. Every reference has to move, including comments in the achievement banner. The Java test reaches the field through `Companion.getDelay()`, so it must switch to `getAnswerCeiling()`. That test should still confirm that the level ends exactly at the ceiling and not one below it, and that the question controller ends up paused.